The "chat" row in the contact-us sheet does nothing when tapped. Call, email support and WhatsApp each respond, but chat is a dead row. It should open the support chat the same way the chat button on the home screen does. That means the Freshchat conversations screen when Freshchat has been initialised, and otherwise the in-app fallback chat. A contact option that looks tappable but does nothing makes users think support is unreachable. It also makes the sheet behave differently from the home screen for the same action.

In ContactUsSheetBindingImpl, three of the sheet's views take part in binding: call, emailSupport and whatsUp. Each gets a CallbackListener (ids 1 to 3), is cleared of its tag, and has its listener attached in the binding execution. The chat view is handled differently. It is registered in sViewsWithIds under R.id.chat at index 4, which means it is looked up only by id and never wired. No listener is ever attached to it, so tapping it has no effect.

The fix is to treat chat like the other three rows rather than attach a listener by hand from the fragment. Chat stops being an id-only view, so sViewsWithIds becomes null. It gets its tag cleared in the constructor, like its siblings, and a fourth callback, mCallback4 with id 4, is set in the same block where the other listeners are attached. The chat view still lives at bindings index 4, and the mapBindings count of 5 stays as it is. I should check that the layout XML puts an onClick binding on the chat view so that regeneration stays consistent with this.

The case 4 handler should copy what the home chat button does. It reads mModel. If the model is non-null and freshChatInitialized is true, it calls Freshchat.showConversations with callback.requireActivity(). In every other case, including a null model, it falls back to Dranebex.getInstance().open(). That fallback matters because the sheet can be shown before the services model has loaded, and a tap should still lead somewhere. The other cases return silently when the model is null, and that would leave this row looking dead again. requireActivity() throws if the fragment is detached. Clicks only arrive while the sheet is shown, so that is probably acceptable, but the home button's code should be checked to confirm it makes the same assumption.

A test should open the contact-us sheet and tap chat in both states. With Freshchat not initialised, the fallback chat should open. With freshChatInitialized set, the Freshchat conversation screen should start. The test should also confirm that call, email and WhatsApp still fire their existing actions, since the callback numbering grew to four.